Several easing interpolators in AliTweenInterpolator wrap their return expressions in (float) casts that do nothing, since every operand is already a float. They clutter the formulas, raise redundant-cast warnings, and in one place the cast's position suggests it covers the whole expression when it does not. The formulas should read cleanly while every interpolator returns exactly the same values as today.

Every interpolation method here takes time, start, change and duration as float, and the bodies do only float arithmetic. The integer literals 1 and 2 are promoted to float, and change / 2 is float division because change is a float. No double ever appears, so each (float) cast on the return is a no-op. The quintic ease-out is the misleading one: in (float) (time * (...) + 1)*change + start the cast binds only to the parenthesised polynomial, not to the whole result. That is harmless, but it reads as if it casts everything. Dropping all of these casts makes the cubic and quintic formulas match their plain mathematical form. I don't want to move the arithmetic to double and cast once at the end, because that would change rounding and so change results.

Nothing else has to change for these classes. Their signatures and the time /= duration, time--, time -= 2 and time /= duration / 2 steps stay as they are. The other interpolators in this class and elsewhere probably carry the same pattern, so they still need the same check before I remove anything. A test should pin the outputs before and after at time 0, at duration, and at a few points in between, including both branches of the quintic in-out around time < 1. At time 0 an ease gives start, and at time equal to duration it gives start + change.